The weather branch of VoiceCommand's parsing (case 2) is hard to read because its local variables have meaningless names: parseObject, parseObject2, str and str2. A reader has to trace each one back to find out which is the sds object, which is the parsed slot bean, and which holds the date or the area. The variables should get descriptive names so the weather handling can be read and reviewed easily. Behaviour must stay exactly as it is.

In case 2 the code reads the "sds" object. It parses the slot_val of the first macts entry into a SlotValBean. It then takes the date from param's "日期", or, if param lacks it, from the date inside the sds log's input. Next it takes the area from "区域", falling back to "城市", and the area can stay null. Finally it sets both values on the bean and assigns it with service "WeatherService". The logic is fine, but parseObject holds the sds node, parseObject2 is the slot bean, and str and str2 are the date and the area. That makes the branch hard to follow. The name parseObject is also easy to confuse with the static JSON.parseObject call right next to it.

I'm renaming these locals to sds, slotVal, date and area, and changing nothing else. I'm not extracting a helper or reworking how the JSON is walked, so the change stays easy to check. The fallback order, the null area and the first-element-only macts read all stay as they are. The names are local to the branch, so nothing outside this method is affected. I keep slotVal as a local name even though command.slotVal is a field, because the field is always reached through command and the two can't be mixed up. A test only needs to confirm that a weather result still produces WeatherService with the same date and area as before.